PreferencesUtil.putFloat does not actually save a float: it takes an int and writes it as an int, so reading the same key back with getFloat does not return the value. Callers need a float that is saved and can be read back under the same key, since anything that relies on the stored float silently gets the wrong value.

Right now putFloat takes an int parameter and calls putInt on the editor. Its own doc comment admits that getFloat on the same key will not return the value as a float. Android's SharedPreferences keeps types strict, so a float read of an int entry probably throws a ClassCastException or falls back to the default. Either way the method's name promises something it does not do. Documenting the quirk was the wrong fix. The helper should match its siblings, putInt and putString, which each call the matching editor method.

So I change the parameter to float, call putFloat on the editor, and drop the warning comment. Existing callers that pass int literals still compile because int widens to float. Values stored earlier under the int type may still need a look if any exist. A test should save a float, for example 2, and check that getFloat with a 0f default returns exactly 2f.